The generated serializer code for the embedded entity and message classes is full of casts that do nothing: integer literals wrapped in int casts, int offsets cast to int again, chars cast to int before a call that takes int, and iterator or factory results cast to the type they already have. Each one shows up as a redundant-cast warning and makes the already dense write paths harder to read and review. I want these casts gone across the affected classes, with the serialized bytes, tags and lengths for every field staying exactly as they are now.

The append methods in the embedded entity all follow one pattern. When a sizer is present they reserve capacity first through ensureCapacity, because that call can move the buffer and reassign _addr. Then they write the tag with IOBuffer.putVarint32, write a length varint when the field is length-delimited, and write the payload. Along the way the field numbers passed to ProtobufUtil.varlenFieldSerializedLength and primitiveFieldSerializedLength are written as (int) 35, (int)44 and so on. The tags passed to putVarint32 are written as (int)282, (int) 426 and the like. Offsets passed to getTo and IOBuffer.copy are written as (int)offset, and the char field value is written as (int)val.

Every one of those literals is already an int, so casting it changes nothing. The offset casts are only redundant if offset is already declared as int. I should confirm that in each method signature before dropping the cast, because dropping it from a long parameter would not compile.

The char case needs more care than the literals. A char passed where an int is expected widens implicitly to the same non-negative value, so putVarint32(_addr, _len, val) writes the same varint that (int)val did. The risk is overload resolution. If IOBuffer has a putVarint32 variant that takes a char, or some other type a char could match more specifically, removing the cast would quietly change which method runs. I need to check the IOBuffer overloads before trusting that edit.

Overloads matter less for primitiveFieldSerializedLength. The cast there is only on the field-number literal. The value argument, the long date or the char, is passed the same way before and after, so the overload it picks should not change.

I am doing this as a pure cleanup and not rewriting the write paths. The ordering comments about reserving capacity before writing, and about tag, length and payload order, stay valid, and I keep them as they are. The same kinds of redundant casts appear in the sibling classes, and I remove them there in the same pass:
- boxed iterator results cast to boolean, byte or short before being passed on
- XString casts on a value that is probably already typed as XString
- (int)index in the enum array getters
- Enumeration and EnumerationWithZero casts on iterator next() in the length computation
- literal initializers such as (long) 0L in the reset code
- (T) to, and the cast on create() in clone

The generic and iterator cases depend on the declared element types being precise enough to compile without the cast, which the compiler will tell me. Since these classes are generated, the generator templates probably carry the same casts. That still needs a look, or the next regeneration will bring them back.

For tests, the point is to pin down that nothing observable moved. I want byte-for-byte comparisons of serialized output for fields that exercise each touched path:
- string field 35 with tag 282
- field 32733 with its three-byte tag 261866
- repeated field 36 with tag 290, appended more than once
- date field 44 with tag 352
- char field 46 with tag 368, using values below and above 128
- embedded entity fields 53 and 54 with tags 426 and 434, including the null buffer with zero offset and length that encodes an empty entity
Each case should run with and without a sizer so the ensureCapacity branch is covered. Existing round-trip tests, if present, should pass unchanged.